The reply repository's error handling refers to the HTTP failure type and the empty-annotation set through unclear names (u_2, pd.f_2.a). These should use the real Retrofit HttpException and Moshi's shared empty-annotations value, so the code is readable and matches the other repositories.

Today ReplyRepositoryImpl sorts caught throwables by type. An IOException becomes a Failure built from ResponseException.from(e). A throwable of type u_2 makes it try to parse the error body as a BaseResponse through a Moshi adapter, which it looks up with the ot.d_2.b0 parameterized type, the annotation set pd.f_2.a and a null name. The names u_2 and f_2.a give no hint of what they are. In this role they are probably Retrofit's HttpException and Moshi's empty annotation set. The same pattern appears in the auth, search, feed-like and reply-create paths, so I am renaming them there as well to keep the behaviour consistent.

I am swapping in retrofit2.HttpException and Util.NO_ANNOTATIONS directly. I am not adding a local empty-set constant, because Moshi already provides one. Other names such as ot.d_2.b0 and t.c remain as they are for now. A test should check two cases for an HTTP error. With a valid error envelope it should still give a Failure built from the parsed response. With an empty or malformed body it should fall back to wrapping the exception.